The main canvas class carries a cluster of static fields that duplicate one another under misleading names. The canvas itself is also stored as `Config2`. Screen width also lives in `height`, `attackCap` and `MARGIN_X`, and screen height also lives in `MARGIN_Y`. Half the width is also `color`. There are three frame counters that always move together. Touch support is stored three times. The "pointer is down" flag is called `debugMode`. Readers of renderers, scenes and tests cannot tell what these values mean. I want one clearly named field per fact, with behaviour unchanged.

Today the factory method in Main fills several aliases at once. SCREEN_WIDTH, screenWidth, height, attackCap and MARGIN_X all get getWidth(). SCREEN_HEIGHT, screenHeight and MARGIN_Y get getHeight(). panelWidth and color both hold screenWidth / 2. compact, layoutDirty and sidebarOpen all take hasPointerEvents(). step() bumps frameCounter, frameCount and frameIndex together, so they never differ. pointerPressed and pointerReleased toggle a boolean named debugMode whose doc comment already says it means the pointer is down. Config2 is just another reference to the same canvas as instance. Since each alias is assigned once from the same source, or incremented in lockstep, collapsing them cannot change behaviour. It only makes call sites honest.

I keep SCREEN_WIDTH/SCREEN_HEIGHT alongside screenWidth/screenHeight for now. I could fold those as well, but that widens the sweep without improving any misleading name. The survivors are screenWidth, screenHeight, panelWidth, frameCount, compact, instance, and a renamed pointerDown. Every user of a dropped name has to move, and the other classes reach these fields through several different names (GameMain, Game, Environment, Limits, Screen, Main). NewsRenderer switches from MARGIN_X/MARGIN_Y to screenWidth/screenHeight, and its frame animation reads frameCount. ChatScene swaps layoutDirty for compact and debugMode for pointerDown, with its comment reworded. ItemList uses compact, and Hud halves screenWidth. Bubble draws at panelWidth instead of color. LoginScreen checks pointerDown. StarfieldScreen's every-third-frame speed-up reads frameCount. CommandHandler shows GameMidlet.canvas and calls setFullScreenMode on instance instead of Config2. I still need to grep for any remaining references before building.

The Emulator hook and the two tests that assert the loop advances switch to frameCount. Those tests already capture a "before" value, step or sleep, and assert it grew, which pins the counter behaviour. The existing screenWidth assertion of 240 keeps covering the size fields. A touch test should press and release and check that pointerDown flips and a tap gets queued.